The push-reminder screen breaks in two ways when it comes to the city. If no city has been located or stored yet, opening the screen fails, because it assumes a city is always there. If the user picks a different city on the city screen, the reminder screen still shows and sends the old one until it is closed and reopened. Without a city, a reminder tap should lead the user to pick one. A newly chosen city should show and be sent at once. First launch should also ask for fine location, so a city can be found without manual picking.

Today `BeingPushActivity` reads `cityModule` from `CitySP.getLocationCity()` once, in a field initializer. Its setup code writes "当前" plus `cityModule.getDistrict()` into `tv_city_name`. `setRemind` builds a fresh `PushMessageBean` and `CityInfoBean` on each call, but always from that same `cityModule`. `onActivityResult` only logs. So there are two faults. When nothing is stored, `getLocationCity()` probably returns null, and the label line throws. When the user picks a city on `CityManagementActivity` and comes back, the stored city changes, but this instance never reads it again. The label and every request keep the stale city. The existing test hides this by starting a second `BeingPushActivity` after the pick.

The smallest correct fix keeps the field but treats null as "no city yet". The label is set only when `cityModule` is non-null, so the layout's default 选择城市 stays visible otherwise. `setRemind` is the single place that needs a city. With none, it opens the city screen through `RouteSkip.skipToCityManagement(this, "message")` and returns without sending anything. I still need to check that this helper starts the screen for a result under `RouteSkip.CITY_REQUEST_CODE`, the same way tapping the label does. I also need to check what the "message" argument means to the city screen.

For staleness, I could re-read `CitySP` in `onResume` or inside `setRemind` every time. But the activity's own contract is the result from the city screen. `onActivityResult` is the natural hook, and it keeps the comment on `cityModule` accurate. On `CITY_REQUEST_CODE` with `RESULT_OK`, I re-read `CitySP.getLocationCity()` and rewrite the label. This assumes the city screen has stored a city before it reports OK. Otherwise the new `getDistrict()` call would hit null. The city screen's save path should confirm that. A cancelled result leaves everything as it was, and that is right in both the null and non-null cases. I am not re-sending the pending reminder after a pick. The user taps again, and that keeps the flow simple.

Separately, the splash screen's `applyForPermissions` list lacks `ACCESS_FINE_LOCATION`, so locating on first run depends on a permission that is never asked for. I am adding it to the list and to the method's comment.

For tests in `AccountTest`, I am pulling the city-screen round trip into a helper. It asserts the next started intent targets `CityManagementActivity`, clicks a row in `rv_city`, checks `RESULT_OK` and finishing, then feeds the result back into the push activity. A second helper taps a reminder and waits until the last "push/setting" body differs from the one before the tap. With no located city, the new test asserts the label reads 选择城市. It asserts that tapping `cb_morning` leaves the last setting body unchanged after a short settle. After picking row 1, it expects "当前北京市" and a sent `cityName` of 北京市.

The existing test is renamed, since the city now appears and is sent without restarting. It places the device in 朝阳区, picks row 8, expects "当前成都市" on the same instance, and taps `cb_evening`. It then checks province 四川省, city 成都市, and now pins `areaName` to 成都市 instead of only requiring it to be present. That drops the `CitySP` and `assertNotNull` imports. In `LaunchTest`, I assert that the splash's last permission request includes `ACCESS_FINE_LOCATION`.